The editing screen, where the user picks a background, places stickers and text, and saves the result, has several rough edges. A failed save still opens the result screen as if it had worked. A gallery image that cannot be read may leave a stale photo as the background with no message. Tapping a button can crash when an interstitial ad was never created. Stickers do not appear centred in their frame. Several empty text stickers are not all cleared, and asset streams are left open. Failures should be reported to the user, and the screen should not crash.

The screen decodes bitmaps from assets in several places: the random background at start-up, the sticker list under "Sticker", and the background list under "bg_img", which is built in two places. Each call passes `getAssets().open(...)` or `manager.open(...)` straight into `BitmapFactory.decodeStream` and never keeps the stream. For a folder of images that is one open stream per file. I want to hold each `InputStream` in a local variable and close it right after the decode, so the bitmap handling stays the same.

Sticker views get `RelativeLayout.LayoutParams` sized to the bitmap, with a `CENTER_IN_PARENT` rule set to -1. They are added to `frame_sticker_container`, which is probably a FrameLayout. If so, the RelativeLayout rule means nothing to it and the sticker does not centre. I will switch to `FrameLayout.LayoutParams` with the same bitmap width and height and `Gravity.CENTER`, so the parent understands both the size and the placement. The container's actual type still needs a quick check.

On save, the handler calls `saveImage(Pf_Utils.bits)`, ignores the boolean it returns, and goes on to the ad and the result screen. `saveImage` already returns false from its catch block, but it says nothing to the user. I will have the catch show "Image not saved" and have the caller return when the save fails. The feather screen's save buttons need the same guard. The ad checks call `interstitialAd1.isLoaded()` and `interstitialAd2.isLoaded()` directly. If an ad object was never built, for example depending on consent, that throws. A null check in front of each `isLoaded()` keeps the existing fallback branch, which already does the same work without an ad. The home and image-collection screens get the same guard.

The gallery result handler decodes the picked URI and re-encodes it into `mFileTemp` as JPEG at quality 90. Its catch only prints the stack trace, and its own comment admits that the decode afterwards reads whatever `mFileTemp` already held. That is how a stale photo becomes the background. I will open both the input stream and the `FileOutputStream` in a try-with-resources, so both close even on failure, and on any exception show "Image not loaded" and return before `Pf_BitmapCompression.decodeFile`. A URI that decodes to null makes `btmp.compress` throw, and the same catch handles it. Try-with-resources depends on the project's Java and minimum SDK settings, which I still need to confirm. The home screen's picker gets the same treatment.

When text stickers are disabled before saving, a `tv2` whose text is empty is removed from `rel_text_sticker`. The index `j` probably walks the container's children, so removing one shifts the next child into the current slot, and the increment skips it. Two empty labels in a row leave one behind in the saved image. Stepping `j` back after the removal fixes this. I should confirm the loop really indexes the live children and not a separate list.

Tests should check these cases. A gallery pick that cannot be decoded leaves the background unchanged and shows the toast. A forced save failure shows "Image not saved" and does not open the result screen. The save and background buttons work with null interstitials. A freshly added sticker sits centred in its frame. Several adjacent empty text stickers are all removed before capture. The sticker and background lists still load with every asset.